The parking test that checks a paid ticket opens the paid screen depends on the server's data file marking ticket ...03 as already paid. That state never passes through the app's own payment path, so the test shows nothing about a payment being recorded. The paid state should come from an actual points payment by the signed-in account, with the data file's tickets all unpaid.

Right now aTicketOfTheWrongLengthIsIgnoredAndAPaidOneOpensThePaidScreen starts MainActivity without signing in. It scans a ticket one digit short, then ...03, and expects the paid screen only because the data file says ...03 is paid. Once the data file lists all three tickets as unpaid, with ...03 at 200 minutes costing 400, that shortcut is gone. The test then needs to produce the paid state itself. I also update the class comment so it describes the tickets this way.

The test still needs a paid ticket, and I get it by paying for it. A sign-in is required for that, so the test switches to start(true). Then it calls Loaders.payParkingBalls with "100000000000000003", the same call the pay screen makes. I could drive the pay screen through the UI, but that belongs to the other pay tests. Here a direct call is enough to set things up. The call is asynchronous, so I wait with runUntil until the server's balance reads 500 minus 400. That check pins down that 400 points were actually taken, and it keeps the scan from racing the payment. After that, the rest of the test is unchanged: the short ticket is still ignored and ...03 opens the paid screen. The shared test helpers may also need to be reachable from this class, which still needs a look.